When another user's profile is opened and the server answers the user search or the user feed with a body that is not JSON, such as an HTML "busy" page with status 200, the profile screen does not settle cleanly. The wanted behaviour is a bounded retry: try four times in total, then stop. A profile opened by username should then close. A profile opened by id should show a toast starting "No feed data retrieved". This matters because an overloaded or misbehaving backend should neither hang the screen nor flood the server with requests.

The profile screen does two lookups against the API. One is the user search by username, used when the activity is started with a "username" extra. The other is the user feed. A 200 reply whose body cannot be parsed probably slips past any handling that looks only at HTTP status. I still need to look at how each call path handles a parse failure, whether it retries and how often. The goal is the same fixed cap of four attempts on both paths, ending in the existing give-up behaviour: finishing the activity for the lookup, and the "No feed data retrieved" toast for the feed.

To pin this down in ProfileDetailActTest I can't rely on the stub server, because it serves valid data. Instead I reach into MyApplication's private httpClient field by reflection and replace it with a copy that carries an interceptor. The interceptor counts requests whose encoded path starts with /api/users/search/ or /api/feed/user/. It answers those with a 200 text/html body and passes every other request through to the stub server. That way the counts measure attempts exactly, without touching the rest of the flow.

The test starts the activity with username "bob" and waits for isFinishing. It then asserts that the lookup count is exactly 4, so both too few and too many attempts fail. Next it opens profile "1002" through the existing open helper, waits for the latest toast text to begin with "No feed data retrieved", and asserts that the feed count is exactly 4. The counters are separate AtomicIntegers because the requests run off the main thread. One edge case is that retries still pending after the activity finishes would raise the count later. Asserting right after the finish catches only the ones already made, so the production code should stop scheduling retries once it gives up.